Avatar tests cannot cover the "take a photo" path. The system camera writes the shot to a FileProvider uri, and the crop screen reads it from there. We need a test showing a camera shot is cropped and uploaded, and it must pass when run alongside other Robolectric tests in the same process.

PhotoTestHost.start builds a Robolectric activity and loads the root fragment. Nothing in it resets FileProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The cached roots are resolved from the first application's directories and reused for the rest of the process. Robolectric gives each test a fresh app with its own folders, so a later test probably maps the camera file against stale roots. Then getUriForFile would fail, or the uri would resolve to a path that no longer exists.

The simplest fix is to clear sCache through reflection at the start of every host start, before the activity is built. Each test then resolves roots from its own app. Resetting this state per test in one helper is cleaner than working around it in each test. The camera test should check that the EXTRA_OUTPUT authority is com.talvotec.user.file_provider, write a JPEG to cameraFile, deliver RESULT_OK, crop, and confirm the uploaded bytes equal the cropped photo.